Logging in the app is split across several facilities, including AppLog with `debug`/`e(message, error)`, the commons `Logger` and a `logError` helper. Each has its own calls and tagging. I want a single logger with one call shape that takes a source for the tag. Then every class logs the same way, and tags stay consistent when filtering output.

Today the emergency pharmacy view model calls `AppLog.debug("…")` in `onMapReady` and `onMapClicked`. Its error handler calls `AppLog.e(message, error)`. Other classes use `Logger.log`, `Logger.error`, `Logger.warn`, `Logger.e`, or the top-level `logError`, and most of those pass `this` as the source. Because the two styles disagree, I am moving AppLog to the Logger shape: `d`, `e`, `w` with a leading source argument. The other way would be to strip the source from the Logger calls, but that throws away the caller tag that most call sites already supply.

In this view model there is no meaningful tag to give, so I pass `null` as the source. That matches the other former AppLog callers, such as LoadErrorLogger, SecurityInvoker, LegalViewModel and the pharmacy view models. AppLog's new signatures need a nullable source, and a null source still needs a fallback tag. Every other call site and import has to move together, or the build breaks. A test should pin down that `e(null, msg, error)` logs both the message and the throwable, and that a null source does not crash.